The networking and storage setup code is hard to read because many parameters and fields have one-letter or misleading names: the network class keeps its callback in a field called `nc`, its constructor takes `a` and `n`, the request helper calls the request name `mobletName` and the post body `preObj`, and the timer and error stubs use names like `TID`, `WAnotSet` and `threadKiller`. Neighbouring classes have the same problem. Please give these descriptive names that say what each value is, without changing any behaviour or public method signatures, so the code is easier to maintain.

The `InitNetWork` constructor takes a `Context a` and a `NetworkCallback n`. It builds a WebView from `a` to read the user-agent string, hands `n` to a new `NetworkMgr`, and stores `n` in the field `nc`. The only use of `nc` here is in `makeStruct`, which delegates to it. `getGprsData` and `makeEventData` take a `mobletName` that ends up in `ed.callName`. The public method calls its body `postObj`, but the private helper calls the same value `preObj` before passing it to `MitrObject.toBytes`. The stubs `scheduleTimer`, `cancelTimer` and `handleUnknownErrorException` have empty bodies, yet their parameter names read like leftovers (`mIdString`, `TID`, `WAnotSet`, `mainScreen`, `threadKiller`).

The fix is naming only. I'm going with `context`, `callback` and `networkCallback`, with `callName` for the request name because that is the `EventData` field it fills, and with `postObj` in both methods so the two agree. For the timer stub I'll use `id, group, current, timeout, repeat, data` and for the error handler `t, type`. These probably match how the `NetworkOSCallBacks` declarations name them, and I still need to check the interface so the two don't drift. In the timer stub the old third parameter was called `timeout` and the new fourth one is. Because the body is empty and Java binds arguments by position, that has no effect, but the new names should describe the real order. Renaming is safer than reworking these classes, since nothing outside them changes: parameter names aren't part of the signature, and `nc` is private.

Shadowing is the edge case to watch. In `InitNetWork` the new names don't collide with fields, because the context still goes to `activity` and the callback field and the parameter differ. The sibling classes are different. `NetworkMgr`'s constructor and `setConfig`, `MyThread`, `InitStorage`, `StorageMgr` and `ResourceUtil.setStorage` all get parameters named like their fields, so each assignment needs `this.` (or the class name for the static field). Otherwise the parameter would just be assigned to itself. In `setConfig`, the reads after the assignment then resolve to the parameter, which is the same object, so that stays correct. I'm applying the same treatment to `EventsQ`, `StructCallback` and `isRequestPending` for consistency.

Behaviour should be identical, so the useful checks are that everything compiles and that nothing was dropped. A test should confirm that `getGprsData` produces an event whose `callName` equals the passed name, whose `postByte` comes from the passed object, and whose `isSecure` is false. It should also confirm that `makeStruct` still reaches the callback given to the constructor, and that `NetworkMgr` and `StorageMgr` keep the collaborators they were handed rather than null fields.